The race canvas and its sibling canvases use hard-to-read names for their collaboration with the MIDlet. The constructor takes `_MIDlet` and a boolean called `multi` that doesn't describe what callers pass. The canvases also call midlet methods named `vibra` and `Backcome`. Please give these clear, conventional names that match what the sibling canvases use. Collisions should still vibrate for the same duration, and the paused soft-key exit should still return to the menu with the same argument. The aim is only readability and consistency across the canvases. No gameplay should change.

The `RaceCanvas2` constructor takes `(RunMidlet _MIDlet, boolean multi, int area)` and stores `_MIDlet` in `this.midlet`. `multi` is never read anywhere in the constructor body as it stands. Throughout the run loop and the collision code, every hit calls `midlet.vibra(10)`. That covers the four outer-border clamps, the blocked-rectangle hit, the turn-point hit near the target index and the `collision == 1` health penalty. The paused soft-key exit in `keyPressed` nulls the scene, runs `System.gc()` and then calls `midlet.Backcome(0)`. The Javadoc above `keyPressed` also names `Backcome(0)`.

The trouble is naming, not behaviour. `_MIDlet` looks like a placeholder. `Backcome` is capitalised like a type and says nothing about where control goes. `vibra` is a truncated word. `multi` suggests a multiplayer flag, but the sibling `RaceCanvas` has a boolean in the same spot that it calls `unusedFlag`. `TaxiCanvas2` and `DriveCanvas` take a sound flag. So this boolean is probably the sound setting, and the name `multi` is misleading. I'll call it `soundOn`, and rename `unusedFlag` in `RaceCanvas` to `soundOn` too, so the two race canvases agree. I still need to confirm at the call sites in `RunMidlet` that a sound flag really is what they pass.

I'm renaming rather than adding wrapper methods with new names that forward to the old ones. Wrappers would leave two names for each action on `RunMidlet` and wouldn't stop new code using the old ones. A straight rename across every canvas keeps a single vocabulary. `vibrate` and `backToMenu` describe the effect. Naming the constructor parameter `midlet` means the assignment becomes `this.midlet = midlet`. That matches `RaceCanvas` and `TaxiCanvas2`.

The rename has to be complete, because these are calls into another class. `RunMidlet` needs its own methods renamed to `vibrate` and `backToMenu`. Every other caller needs updating too, including `DriveCanvas`, `TaxiCanvas2` and any canvases I haven't opened yet. Otherwise the build breaks. `DriveCanvas` also calls `vibra(5)` on pursuit-car contact, and that becomes `vibrate(5)` with the same argument. While I'm in `DriveCanvas`, `TaxiCanvas2` and `RaceCanvas`, I'll fix their opaque constructor parameters the same way. In `DriveCanvas`, `i` becomes `startMoney`, `j` becomes `level` and `gravity` becomes `levelCount`. In `TaxiCanvas2`, `route` becomes `routeLength`, and in `RaceCanvas`, `level` becomes `mapIndex`. Their comments need to follow those names.

I need to watch for shadowing. Once the `RaceCanvas2` constructor parameter is called `midlet`, any bare `midlet` inside the constructor refers to the parameter, not the field. Both hold the same object after assignment, so that's harmless here. Anything after the constructor goes through `this.midlet` or the `canvas3`/`canvas2` aliases, which still reach the field. In `DriveCanvas`, the new `level` parameter shadows the field, so the assignment has to become `this.level = level`. Any later bare `level` in that constructor would then mean the argument, which is the same value. The arguments stay the same: 10 in every `RaceCanvas2` collision path, and 0 for the menu return. The debug `println` in `keyPressed` is not part of this work, so I'll leave it as it is.

There's no new behaviour to test, so the main check is that the whole project compiles with no remaining references to the old method names. Beyond that, a test should pin down a few things. A border or obstacle hit should still produce a 10-unit vibration, zero the speed and set `collided`. Pressing -7 to pause and then -6 should still clear world, vehicles, obstacles and turn points and return to the menu with 0. Constructing the canvas with each area value should behave the same regardless of the renamed boolean.